The shared click dispatcher no longer builds against the rest of the app. Helpers it calls have been renamed or merged elsewhere: the preference store, the toast and notification-access helpers, the dialog theme lookup, the deferred task and the badge-settings screens. The launcher also carries two parallel copies of the badge settings and notification-badge screens. The click handlers need to point at the single surviving set of classes and members. Every button should behave as it does now, with each toast, screen and preference write kept, so the app builds and works again.

This listener switches on an action index and casts `this.target` to whatever owns the clicked view. It reaches into many helpers: `appSearchView.context` for the market intent, `ThemeUtils.getDialogThemeId` for the color picker dialog, `FeedParser.makeText` for the theme download network toast, `DeferredTask` and `ThemePrefs` on the welcome screen, and, for the badge cases, `BadgeSettingHolder`, `NotifyBadgeController`, `BinderUtil.isNotificationListenerBound`, `FeedParser.isAccessGranted`, and two `BadgeSettingActivity` / `NotificationBadgeActivity` classes in different packages. Most of these have been renamed or folded together, so the file no longer compiles.

Most of the work is a mechanical retarget. The search view is a View, so `getContext()` takes the place of the field. The network error toasts call `Toast.makeText` directly with the same arguments, because the wrapper added nothing. The dialog theme now comes from `ThemeUtils.getDialogTheme`. The welcome screen posts `TaskRunnable2(5, this)` after the same 500 ms delay and writes `IsFirstRunWelcome = false` through `PreferenceHelper`. That matches what `LauncherReceiver` uses for the hide-apps preference, but the receiver's "quick_setting_destroy" check reads the flag through `getSharedPreferences("AppStartFirstActions", 0)` directly.

For the badge screens I keep the `com.midelor.notify.badge.setting` copies and drop the imports from the launcher package. That lets cases 20 and 21 use the plain `BadgeSettingActivity` name and no longer need the fully qualified one. Both now start the same activity. Case 21 still adds 268435456 (FLAG_ACTIVITY_NEW_TASK), because its context may not be an activity, and case 20 still starts without it. The leftover `DEFAULT_POSITION`/`UNSET` reads become `NO_FLAGS`. The holder in case 20 is now cast to `AppSettingHolder`, like case 21, and both take `owner.activity`. I still need to check that every action registered with index 20 really passes an `AppSettingHolder`, or the cast will fail at click time.

Case 22 needs the most care. `PrimeToggleViewHolder.owner` becomes a `BadgeAppsAdapter`. The two access checks, the binder probe and the access-granted probe, both become `FileUtils.isNotificationListenerEnabled`. The inner negated check sits inside the branch where that same call was already true, so it is now redundant. The net behavior is simple: once configured, the switch flips when the listener is enabled. When it is not, the access toast shows, `openNotificationAccess` runs and `NotificationBadgeActivity.requestingNotificationAccess` is set. That matches the comment saying both branches behave the same. I am keeping the branch structure instead of collapsing it, so the step stays a rename.

Case 23 gets the same treatment. Its outer check uses `FileUtils.isNotificationListenerEnabled`, and both of its return-from-settings flags now set `requestingNotificationAccess` rather than the old `returnedFromSettings`. The gate on `AdUtils.isAdRemoved` is left exactly as it is. The two static flags used to live on different activity classes. Merging them means whichever screen reads `requestingNotificationAccess` on resume has to treat both callers' writes the same way, and that still needs a look.

A test should pin down what the user sees. The search action and the color picker still start or show what they did. With no network the download button shows `network_error` and nothing else. The welcome action stores false for IsFirstRunWelcome and posts the deferred task. For case 22 it should cover both states: when configured and enabled, the switch inverts; when not enabled, the access toast shows and the flag is true. Actions 20 and 21 should each open `BadgeSettingActivity`, and only 21 should carry FLAG_ACTIVITY_NEW_TASK.